The pack reader's image method is called `loadImage`, the same name as the path-based image loader in `GameUtil`. The two behave differently: a missing pack entry gives null. Calls like `pak.loadImage("mmbg.png")` and `GameUtil.loadImage("/bg.png")` look alike and are easy to confuse. The pack method should be renamed `getImage` so the difference is clear.

Right now `ResourceLoader.loadImage(String name)` looks up the name in the pack's `entries`. Its comment says it returns null when the pack has no such entry. `GameUtil.loadImage` takes a leading-slash resource path and is called right next to the pack calls, for example in the `TabView.setBackdrop` calls. The shared name hides that one reads from an opened pack and can return null. `getImage` reads as a lookup in something already opened. I could keep `loadImage` as a delegating alias, but as far as I can tell every caller is inside this project. A clean rename avoids leaving two names for one thing.

Behaviour must not change: the same lookup, and null for a missing entry. In `MainMenu` the constructor still takes `background`, `tabText`, `pointer` and `bannerImage` from "/c.pak", and the height still comes from `background`. All the other call sites need the same rename: `Command`, `GameData.initSheets`, `MapScreen`, `TitleScreen` and `LoadingScreen`, including the loops that build names. The `EngineTest` case should keep checking three things under the new name: a real image comes back, a missing entry gives null, and a missing pack gives null.